Releasing a purchase order crashes when the server's response has no status entries, because the status list is missing or empty. Separately, when certification fails, the progress dialog just closes and the user never learns why. Both should be handled gracefully, and the failure reason should be shown.

In parseJsonLiberar I read certificarResponse.getEstado().get(0).getMsgId() directly. If getEstado() returns null or an empty list, that throws before I can decide anything. A msgId other than -1 means the server released the order and local cleanup should run. So I guard the condition with a null check and an isEmpty check ahead of the get(0) call. With no status, the release-success branch is skipped, which seems the conservative reading. I'm not changing the else path. I'm also leaving the short-circuiting deletes and the unconditional success message alone.

In the certification onError callback, only alertDialog.dismiss() runs today, so a failure is silent. After the dismiss I show the error string with App.showToast, which is probably the app's existing toast helper. Tests should cover three things: a null estado, an empty estado, and a toast appearing on error.